When a download stops partway, or when the server answers with an error status, ABRequestUtility.doDownload can leave a file at the target path holding a truncated body or an error page. It should report failure with code -1 and leave no file at the target path, so callers never open a broken file.

A download to a path that cannot connect already reports -1 through the callback. Two cases are not covered. In the first, the server sends a Content-Length but closes the connection early. In the second, the server returns an error status such as 404. I believe doDownload probably streams straight to the target file and calls success once the stream ends, without checking the status code or comparing the bytes received with the length the server announced. I still need to confirm that in the source. The fix I want is: check the response code before writing anything, count the bytes and compare them with the declared length, and delete the file on any failure before reporting -1. Writing to a temporary file and renaming it at the end would also work. Either way, the target path must not exist after a failure.

The test should pin down both failure cases. I'll add a test handler, /cut, that declares the full file length but writes only 4096 bytes and then closes. For the error case I'll request an unregistered path, /missing, which the test server answers with a 404. For each one the test asserts failCode -1 and that the target file does not exist.